Several imports in the theme fragment code and related helpers are renamed with aliases. `kotlin.Function0` is imported as `Action`, and others as `LazyMode`, `Descriptor`, `DecoderContext2`. This hides the real types and makes signatures like `handleVolumeChange` hard to read. The real type names should be used, with no change in behaviour.

In `BaseThemeFragment`, `handleVolumeChange` takes its listener as `Action<*>`. Only the import alias shows that this is really `kotlin.Function0`, so a reader has to scroll up to learn it's a plain no-arg function. The helper file does the same with `LazyMode`, `LazyValue`, `Continuation3`, `CancellableContinuation` (really `CancellableContinuationImpl`), `Descriptor` and `DecoderContext2`. The `CancellableContinuation` one misleads most, since that name belongs to a different kotlinx type. I'll drop each alias, import the real name, and rename every use. A type alias doesn't change the signature, so callers and behaviour stay the same. The early-return branch for an unchanged volume is untouched.

One catch: the helper file still uses a bare `Action` in `createLazy` and `createUnsafeLazy`. That name probably comes from a declaration elsewhere, not the alias removed here, so I need to check it still resolves. I also need to check there are no other uses of these aliases in the files I'm editing. A clean compile is the main test. A quick check that `handleVolumeChange` still runs the listener right away for an unchanged volume would confirm nothing shifted.